When the queue's backing files cannot be opened, locked or read during initialization, the error is logged but the queue is still treated as usable, and any file handles already opened stay open. Also, enqueue can be called from several threads at once, which can interleave record writes. The queue should disable itself cleanly on init failure and write records safely under concurrent use.

Today the constructor always opens the queue files because openAlways is fixed to true. The catch block for an init-time IOException only logs the error and the queue ID, so disabled stays false. The later "if (!disabled)" path then runs as if the files were fine, and queueFile and offsetFile may be left half-open. I want the catch to set disabled = true and close both files through closeFile. That close can itself throw IOException, so it needs its own try/catch that only logs, leaving the original failure as the one that matters. closeFile probably has to tolerate a null or never-opened handle. I should check that, and update the comment about when disabled is set.

For enqueue, each record is a 4-byte length from writeInt, then the payload, then a flag byte that is 1 when the payload equals the previous one. So concurrent callers can interleave fields and both read and update the previous-payload state. Making the method synchronized is the simplest fix. Dequeue and other paths that share that state still need a look. Tests should pin down two things: an unreadable or locked file leaves the queue disabled with no leaked handles, and parallel enqueues produce well-formed records.